Every screen that calls the REST API carries its own callback plumbing: the repo screens use a callback that lives in the repos UI package and hands back the raw Retrofit response, so each caller digs out response.body() itself. I want one shared callback for all REST calls that passes the decoded body on success and a single error path otherwise, so screens stay short and behave the same way.

Right now ViewerFragment enqueues getFile with a RepoCallback from com.meldetor.ui.modules.repos. Its success lambda gets the whole response and calls response.body().getContent() before Base64-decoding it. Its second argument, a Runnable, handles the error case. A repos-UI class is the wrong home for a general REST helper. I'll move this fragment, along with RepoPagerActivity, RepoFilePathFragment and the rest, onto the new RestCallback in com.meldetor.provider.rest. That callback hands a 2xx body straight to a Consumer, and sends any non-2xx answer or failure to the error action.

For this fragment I use the public constructor that takes a Consumer and a Runnable, because the existing error lambda stays as it is. The toast or told factories would change what the user sees here. The success lambda now takes the file and reads file.getContent() directly. It keeps the getView() null guard and the loader and stateLayout handling. One edge case: a 2xx with no body now arrives as null, so getContent() would throw. For getFile that probably never happens, but it's worth a look. Once no callers remain, RepoCallback can go. A test should check that a 2xx body reaches onSuccess, and that both a non-2xx answer and an onFailure run the error Runnable.